Several message kinds don't render in the conversation and chat room lists today. In one-to-one conversations, companion invitations (sent and received), received burn-after-reading images, received report-history images and sent reply texts don't get their proper views. In chat rooms, sticker icons (sent and received) and unknown messages from others don't appear correctly. Only unknown messages we send ourselves do. Users see missing or wrong bubbles for these messages. Every one of these types should show with its dedicated layout in both adapters.

Two adapters build their lists from registered item providers. ChatMessageAdapter registers providers in its init block, among them the TRTC video receiver, team channel and support-verify ones. ChatRoomAdapter registers two TextItemProvider instances (sender and receiver) and ChatRoomUnKnowSenderItemProvider. Both pick a view type with viewType(...) and pass a predicate that checks getItemProvider(it) != null. So a message type counts as displayable only if a provider is registered for its item type. Anything without a provider falls through to whatever viewType chooses in that case, probably a fallback or unknown type. That is why the listed message kinds show wrongly: their providers exist but are never registered.

The fix is to register the missing providers in each adapter's init block. In ChatMessageAdapter these are the companion invite receive and send providers, the burn-after-reading receive provider, the report-history image receiver and the send-reply-text provider. In ChatRoomAdapter they are the chatroom unknown receiver and the two sticker-icon providers. A general rework of viewType mapping isn't needed, because the predicate already adapts to whatever is registered. Registering is the smallest change that fits the pattern both init blocks already follow.

Edge cases: BaseProviderMultiAdapter keys providers by itemViewType. If any new provider returns an itemViewType already used by another provider, it would silently replace that one, so I need to check each provider's declared type against MessageTypeIdEnum and the existing registrations. The chat room providers work on ViewModelWithFlag, while the conversation ones work on ChatMessageViewEntity. Each provider must go into the adapter whose generic type it matches, otherwise it won't compile. The unknown receiver in chat rooms must stay distinct from the sender one so that the sender/receiver direction still maps correctly. The provider classes themselves and their layouts probably live in other files. I still need to confirm they exist, and that the viewType mapping actually produces their item types for the matching messages.

A test should check that, for a list holding each of these message kinds, getItemType returns the corresponding provider's type rather than the fallback. The check should cover both directions for companion invites and stickers. Existing types such as text and TRTC video should keep their current types.